ControllerLaunchAction stores and uses its coroutine scope under an opaque type, m04, in the field, the constructor and get2(). We want it typed as kotlinx.coroutines.CoroutineScope. Its role should be clear to readers, and it should match what callers already pass in, as other classes are being moved to that type too.

Right now ControllerLaunchAction declares its scope field as m04, and the constructor takes an m04. get2() also copies the field into an m04 local before switching on kind to decide whether to launch work on the controller. The name m04 says nothing about what the value is. The class is used as a coroutine scope, and the classes around it, such as MediaPickerViewModel, StateUpdateContinuation and PostCardContent4, are moving their scope fields and casts to CoroutineScope in the same pass. Leaving this class on m04 would make the types disagree between construction sites and the holder.

So I import kotlinx.coroutines.CoroutineScope and retype the field, the constructor parameter and the local in get2(). The switch logic and the launched flag stay the same. Every caller that constructs ControllerLaunchAction should probably already have a CoroutineScope in hand, but each construction site still needs a look so that nothing passes a bare m04. A test should check that get2() still launches on the given scope for each kind value.